Reporters in the app cannot create a new ticker. When the server sends a "create ticker" ref, for example from the drawer, the app does not treat it as a ref it handles. Reporters should be able to choose a sportstype and then step through the server's creation form. When the form finishes, the new ticker should open.

The application class sets up Tickaroo's UI config with the list of ref classes the app accepts: ITickerRef, IReporterHomeRef, IReporterTickerListRef, IReporterMediaSlideshowRef, IActionRef and IRubikActionRef. A create-ticker ref is not on that list. So even once TikReporterRefHandler learns to route ICreateTickerRef to the choose screen or the form screen, the ref probably never reaches it as an allowed ref. The fix here is small: import ICreateTickerRef and append ICreateTickerRef.class to the UiConfig arguments. The handler routing, the new create activities and the fragment builders, and the TikScreenProvider change that treats a PopoverForm answer as a form all come alongside this.

I am adding the class to the config instead of special-casing it somewhere else because the config list is plainly where the app declares which refs it handles. How UiConfig uses the list still needs a look, as does whether the order of entries matters. A test should sign in as a reporter and pick the create entry from the drawer. It should then check that the choose activity opens with sportstypes, that tapping "football" opens the form showing the "Home team" field, and that paging back keeps what was typed.